The Cassandra adapter's row sets no longer fit the adapter's reworked interfaces. Table descriptions are now passed around as TableMetadata instead of TableInfo, and nested row buffers are reached through a differently named accessor. The reference row set still uses the old type and method name, so it falls out of step with the listener and the other row sets. It should match the current contract without changing its behaviour.

ReferenceRowSet holds a TableInfo, returns it from getTableInfo, and overrides getChild(int) so that any index throws IndexOutOfBoundsException, because this row set has no nested children. The Listener now builds record sets from TableMetadata, and RowReader renames its child accessor to getChildBuffer. ReferenceRowSet has to follow both moves. I'll switch the field and the getTableInfo return type to TableMetadata and rename the override to getChildBuffer. The body stays the same, so a lookup still throws for every index.

I'm keeping the getTableInfo name and only changing its type. Renaming the getter as well would touch more callers than this rework needs. The @Override on the renamed method is the check that RowBuffer really declares getChildBuffer. The constructor and the other call sites that pass a TableInfo still need a look so they hand over TableMetadata instead. A test should confirm that getTableInfo returns the same metadata the set was built with. It should also confirm that getChildBuffer throws IndexOutOfBoundsException for index 0.